Each call to the Client's query method creates a new HTTP client and never releases it, so connections and their resources pile up over repeated lookups. The client should be cleaned up after every query, whether the request succeeds or throws, so the app does not leak connections.

Right now the query method builds a URI from BASE_URL, KEY and the id, creates a DefaultHttpClient local to the try block, executes a GET, and reads the result. Nothing ever shuts the client's connection manager down, so each call leaves its connection pool behind until garbage collection, if it is reclaimed at all. An IOException thrown there is caught and printed, and the method moves on to JSON parsing, which also skips cleanup.

I'll hoist the HttpClient variable above the try, start it as null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because a bad URI can throw from the URI constructor before the client exists. Cleanup belongs in finally and not after the try/catch, so it also runs if something escapes the catch clauses. The method returns the same data as before. A test should check that shutdown runs after a successful query and also after a failing one.